The banner ad listeners set view visibility with raw integers, 8 for hidden and 0 for visible, and carry comments that explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The listeners should use the named Android visibility values, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In BannerAdListener, onAdFailedToLoad stops the shimmer and then calls setVisibility(8) on both the container and the shimmer. onAdLoaded stops the shimmer, hides it with setVisibility(8), shows the container with setVisibility(0), and then attaches a BannerRevenueListener to adView. The Javadoc on onAdFailedToLoad also tells the reader that 8 is View.GONE, and the one on onAdLoaded that 0 is View.VISIBLE. The real problem is readability. A magic number needs a comment to explain it, and that comment can fall out of step with the code. TimedBannerAdListener and ShimmerBannerAdListener use the same pattern, so they need the same cleanup for consistency.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I'll keep the comment text that still says something useful, namely that a failed banner leaves no gap and that the paid listener is only set after a successful load using a non-null adView. I'll drop the parts that only explain the numbers. The constants are compile-time values equal to the old literals, so the bytecode and the order of calls stay the same. The constants-only approach needs no behavioural tests. Any existing test should still find that on failure both views are GONE, and on load the shimmer is GONE and the container is VISIBLE.